LockPatternView and LockpatternDotView each repeat the same code for building the drawn cell list and for the four listener notifications. Only the listener calls really differ between them. The shared base should own this logic so the two themes stay in step and new themes are cheaper to add.

Right now each view has its own private pattern() that maps mPath indices to Cells with cell / 3 and cell % 3. Each also overrides four abstract notify methods, and every one repeats the same null check on mOnPatternListener. The only real differences are the Cell class and which listener method gets called: the dot view uses the ...1 variants. I'll make PatternGridView generic over its cell type, which must extend GridCell. The base then gets one pattern() built from an abstract newCell factory, plus a single dispatch(int) with event constants. Each subclass keeps its own typed Cell list, so no casting is needed at listener call sites.

This file only holds the view as a base-type reference and calls the listener setters on the cast subclass. So I just switch the field and the findViewById cast to PatternGridView<?>, which avoids raw-type warnings. VerifyLockPatternActivity needs the same treatment. Its listen(...) signature still needs a look to confirm it takes the wildcard type. Tests should check that both themes still fire start, cleared, cell-added and detected with the right cells in drawing order.